When a file upload gets a response whose body is empty or is not valid JSON, the upload callback never fires. Neither success nor error is reported, and callers are left waiting. The caller should get a clear "load_fail" error in that case.

Right now `onResponse` passes `response.body().string()` directly into `gson.fromJson` and reads `fileUploadResponse.fileName` with no check on the result. Gson throws on a malformed body, and the exception leaves the callback with no call to `callback` at all. An empty body is different: Gson returns null for it, so `fileUploadResponse` ends up null and the log line that reads `fileName` fails. Reading the body can also throw `IOException`. In every one of these cases the caller hears nothing.

I'll put the body read and the parse inside a try block that catches both `IOException` and `RuntimeException`, since Gson's syntax exceptions are runtime exceptions. On a catch I log the message and set the result to null. After that, one null check routes both the exception case and the empty-body case to `callback.onError("load_fail")` and returns. I'm reusing "load_fail" because it is already what a non-success code reports, so callers need no new error value.

A test should send an empty body and a non-JSON body and assert that `onError("load_fail")` fires exactly once. It should also check that a valid response still goes through the existing code check unchanged.